Across the voice app, calls that show or hide views pass raw integers such as 8 and 0 instead of the named visibility states. In PropsDialog the buttons and the loading overlay are toggled this way, and the same pattern appears in several handlers and adapters. A reader has to remember that 8 means hidden and 0 means visible, and the code even needs comments to explain it. The visibility code should say what it means, with no change in behaviour.

Today PropsDialog hides leftButton and rightButton with setVisibility(8). It shows emptyView with 0 when the first request starts and again when a prop is sent, and it hides it with 8 once the pages are set up. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is that the numbers hide the intent, and the same pattern runs through the handlers and adapters (PropsDialogHandler, the profile page handlers, the list adapters). The profile page handlers also compare getVisibility() against 0. Swapping in View.GONE and View.VISIBLE keeps runtime behaviour the same, because they are compile-time constants with the same values. That makes this a readability cleanup with no logic change. I will leave other magic numbers nearby alone, such as TypedValue.applyDimension(1, ...) and the resource id in the tag listener, to keep this change narrow.

PropsDialog probably already imports android.view.View, since it works with views. Handler classes that only imported Handler and Message will need that import added, and every file I touch needs the same check. Nothing can be tested as a change in behaviour. The build must compile, and a quick manual check should confirm that the props dialog still shows the loading overlay while loading, hides it afterwards, and keeps both buttons hidden.